The game harness starts the activity with Robolectric's default storage state, not the mounted external storage a real device reports. Code that picks its data path from that state therefore behaves unlike a device under test. Slower flows, such as waiting for a network broadcast to reach the game, can also run past the harness's wait budget. Tests should run against device-like storage and have enough time to finish.

GameHarness.start() launches PlatformServer and builds MainActivity. It sets nothing about external storage, so whatever state Robolectric defaults to is what the game sees. Code that picks a persistent data path probably takes the external files dir only when storage is mounted. The new CommonTest shows that choice: external first, then internal, then empty. Left unset, the harness quietly exercises the fallback branch instead of the device path. Setting Environment.MEDIA_MOUNTED through ShadowEnvironment before the activity is built matches a device. I set it once in start() rather than in each test. A test that needs the unmounted case can still override it afterwards.

The MainActivityTest checks move from asserting whether a receiver is registered to sending the CONNECTIVITY broadcast and then awaiting or counting "NetworkStateChanged". That is a behavioural check and may take more looper passes. So I raise the await loop bound from 500 to 1000 iterations. A failing condition still ends the loop rather than hanging.